The two-button confirmation dialog class is named ConfirmDialog3, and a similar dialog is ConfirmDialog5. The numbers say nothing about what each dialog does, so readers have to open each class to tell them apart. The dialogs should have names that describe their purpose, and behaviour must stay exactly as it is.

ConfirmDialog3 is a dialog with an optional title, a content string, and left and right button texts. The left button runs confirmListener and the right button runs cancelListener. The export panel and the export controller use it for the "exit, progress not retained" prompt, and the reset click listener uses it for the AI-correction reset. ProcessExitListener keeps a final ConfirmDialog3 field and takes one in its constructor, so it has to follow the class rename. It only dismisses the dialog or leaves the screen, and none of that logic changes.

This is a pure rename, so I am not adding a subclass or an alias. Every import, field, constructor parameter and cast that mentions ConfirmDialog3 or ConfirmDialog5 has to move to the new names together. That includes ActivityCallback, DialogDismissTask and FaceAnimDialogCallback, or the build breaks. I still need to search for any other references, for example in reflection or in layouts. The main check is that the project compiles. A quick manual run of the exit prompt should confirm that the buttons still route to the same listeners.